The channel account helper only receives the game's login listener when a real-name check runs. Until then, any code that needs to report back to the game has no listener. Also, the cached ID-card flag is only ever set to true and never reset to false. The helper should get the login listener as soon as it is set up, and the ID-card flag should always match the latest real-name check.

Right now `BaseChannelAccount.init` stores only the activity. `mAccountListener` is assigned only inside `checkRealNameLogin`, so before that call it is unset, or it still holds whatever listener an earlier call left behind. I'll make `init` take the listener as well. `BaseChannel` has two call sites. The login-init path passes its `callBackListener`. The other path passes `mProjectLoginListener`, which is probably still null at that point, so the field can stay null until a later init or `checkRealNameLogin` sets it. Any other callers of `init` need to be checked and updated.

In `checkRealNameLogin`, `setIdCard(true)` runs only when `getDisplay() != 1`. When display equals 1, the old cached value is kept, so a stale true can make the user look verified. The fix is to set the flag from the condition on every call before branching. A test should call the method twice, first with display ≠ 1 and then with display = 1, and confirm the flag goes from true to false.